The AppBridge status-bar helpers have misleading names. The method checked before offsetting a penetrable toolbar seems to detect a display cutout rather than immersive mode, and the height helpers' names do not match the values they return. Callers should read as what they actually measure, without any change in layout.

When a page config marks the status bar as penetrable, this activity calls DeviceUtils.setStatusBar and then sets the toolbar's top margin. It uses AppBridge.getStatusBarHeight when AppBridge.isImmersive is true, and AppBridge.getWindowState otherwise. As far as I can tell, isImmersive really detects a display cutout, getStatusBarHeight returns the cutout height, and getWindowState returns the plain status bar height. So the code works, but it reads wrongly. I am renaming them to hasDisplayCutout, getCutoutHeight and getStatusBarHeight, and showBanner to setStatusBar. The branch logic stays the same.

The tricky part is that the name getStatusBarHeight is reused with a different meaning. A caller I miss would still compile and quietly get the wrong height. So WebViewFragment, WebViewActivity, SplashAdManager's splash height and every showBanner caller have to move together, and any remaining references need a search. A test should check that the toolbar margin equals the cutout height on a cutout device and the status bar height otherwise.